The settings screen's audio section looks up every label and description with raw numeric resource IDs passed to the string lookup helper. This covers the audio-only toggle, the output format section with its M4A and MP3 options and their subtitles, and the bitrate title. Nobody can tell which text a number refers to. A changed or regenerated resource table could quietly attach the wrong text, and a reviewer can't confirm that a string is still used. These lookups should name their strings symbolically so the code is readable and stays tied to the resources. The on-screen behaviour must not change.

Right now the settings composable fetches each visible string with `O5.d_2.R(<int>, composer)`, using constants such as 2131820583 and 2131820953. These integers are resource IDs baked into the call sites. They work only as long as the resource table assigns those exact values. The same values are repeated wherever a string is reused, for example 2131820957 for the MP3 title in both branches of the `showExtras` check. I can't read from the number what the text is, which makes reviewing the mp3 subtitle selection by `mp3Support.ordinal()` harder than it needs to be.

The fix is to replace every literal with the matching generated constant from `com.velvetra.app.R`. That means importing `com.velvetra.app.R` and writing `R.string.audio_only`, `R.string.output_audio_only_desc`, `R.string.output_format`, `R.string.output_format_desc`, `R.string.output_m4a`, `R.string.output_mp3`, `R.string.output_mp3_checking`, `R.string.output_mp3_unsupported`, `R.string.output_mp3_server` and `R.string.bitrate`. I keep the lookup helper and its arguments exactly as they are and change only the first argument. That keeps the composition structure intact. The `composer.V(...)` group keys, the `composer.q(false)` closes and the remembered lambdas for `onM4a` and the no-op click all stay as they are, so recomposition behaves the same. Defining local int constants would be the other obvious route. It would still hard-code the values and could drift from the resource table, so using R is the right call.

The mapping itself carries the risk, because each number has to become the right name. I need to check the resource table for every pair. The ones that matter most are 2131820958 for "checking" versus 2131820959 for "unsupported", since they sit next to each other and are easy to swap. The third mp3 subtitle, 2131820960, has to map to the server-side variant used when extras are hidden. Any branch of the ordinal switch that doesn't use a string resource stays untouched.

This is not a one-file change. The same cleanup is happening across the settings area in sibling screens. Those include the action button content with cancel, cancel-all and skip, the scaffold content with theme, Material You and palette strings, the thread-count label, and the about/version section. I'll probably do the others in the same pass so the pattern is consistent. Some of those already use `R.string` without visibly adding the import. So I should confirm that each file either imports `com.velvetra.app.R` or already resolves R some other way, or compilation will fail. I should also make sure the R package name matches the app's namespace.

If a name I pick doesn't exist, the build fails. That is a useful property, because it catches typos up front. A wrong-but-existing name does not fail the build, and it only shows up as wrong text on screen.

For testing, a Compose UI test on the settings screen should check the visible text in each state. With extras shown, it should show the audio-only title and description, the output format title and description, M4A, and MP3 with the checking subtitle and with the unsupported subtitle for the relevant `mp3Support` states. With extras hidden, it should show the MP3 title with the server subtitle, plus the bitrate heading. The test should compare against `stringResource` of the named IDs, so a wrong mapping fails it.